The reading object that every speedometer view draws from has accessors with misleading names. The call that returns the number a view should display is named as if it returned an average, even though it gives the current speed, altitude or accuracy. The accessor for the colour to paint that number is named as if it returned some kind of code. Anyone reading the drawing code, including this track-map overlay, is led to believe the overlay shows smoothed or averaged figures. The names should describe what the accessors return, and every view and test should use them, with nothing changing on screen.

This overlay builds its readouts from three reading objects: `speed`, `altitude` and `accuracy`. For each one it calls `getAverage()` and formats the result. It uses `formatDecimals` with the speed decimal-places setting, or, for accuracy, `formatInteger` or `truncateDecimal(..., 4)` depending on `isSpeedWholeNumber()`. Nothing here averages anything. The value is simply the reading to show. The other views use the same object. `MapOverlayView`, `ModernView`, `ArcView` and `SpeedometerWindowView` all pair `getAverage()` with `getCode()`/`setCode()`, and `getCode()` feeds `paint.setColor` or the colour argument of a text-drawing call, so that accessor is clearly a colour.

I'm renaming the accessors on the reading type to `getValue()`, `getColor()` and `setColor()`, then updating every caller in one pass. I considered keeping the old names as deprecated wrappers around the new ones. I decided against it, because two names for the same thing would keep the confusion alive and let new code go on using the wrong one. The reading type's own definition still needs a look so the fields and accessors there are renamed together. I also need to search the whole project for remaining `getAverage`/`getCode`/`setCode` uses on this type, so the build doesn't break in a view I haven't opened yet. One case deserves a careful look: `movingAvgSpeed.getValue()` in `ModernView`. That object really is an average, but the average comes from the object itself, not from the accessor, so the new name is still correct there.

The formatting calls in this file stay exactly as they are, and so do the layout arithmetic and the labels. Only the accessor name changes, so the rendered text should come out identical. `DialsTest` already builds its expected speed string from `formatDecimals` on the converted reading plus its label. Switching it to `getValue()` keeps it pinning the important behaviour: each dial shows the live reading, formatted with the configured decimal places.